On the password-change screen, tapping the empty background area does not dismiss the soft keyboard, even though that is what the background tap is meant to do. Tapping outside the fields should hide the keyboard. Otherwise the keyboard stays open and covers the form.

In the click listener, the check for `v == ll_layout` that calls `hideSoftInputFromWindow` is nested inside another branch. That branch is probably the submit path. It validates the password length via `flag`, and only its `else` branch reaches the keyboard check, just before comparing `edt_newword` with `edt_newwordagain`. A click on `ll_layout` never enters that branch, so the hide call is unreachable for the one view it tests for. The only time it ran would be for some other view, where the comparison is false anyway.

The fix is to move the `ll_layout` check out to the listener's top level, after the existing block closes. It then runs on every click of the background, regardless of validation. I am not changing the validation messages or `commitData`. A test should click `ll_layout` with a field focused and assert the keyboard is hidden. It should also confirm that a background tap neither triggers a dialog nor submits.